The post detail screen misbehaves in two ways. When the header is bound a second time, for example after the comments arrive, the picture grid stacks one more spacing decoration on top of the existing one, so the gaps between pictures keep growing. Separately, a related-reading entry for a video article that has a cover but no pictures breaks the related list. Opening such a post should list the video article normally, and the grid should keep a single spacing however often the header is rebound.

In PostDetailAdapter the header binding shows the imageGird, hides imageTag and then sets up a layout whose branches (such as the four-picture two-column case) add their own spacing decoration. That binding runs again whenever the header is refreshed, probably when the comments load, and nothing removes the decoration added by init or by the previous bind, so decorations pile up. The simplest fix is to remove every existing decoration at the top of the grid setup, looping while itemDecorationCount is above 0. I prefer that to tracking a stored decoration instance, because this way the setup stays idempotent in every layout branch. In the related-reading rows, when videoStatus == 1 the code reads picInfoList[0].url. A video that arrives with only videoCoverUrlList and an empty picInfoList breaks that call. I'll use firstOrNull()?.url instead, which assumes loadUrl accepts null (that still needs a check), and I'll update the comment to say the first picture is shown only if there is one.

The test adds a video content with videoStatus 1, a cover URL and no pictures to the same plate. It opens one post from the feed and asserts that the video title is listed in related reading. It then opens a post with a picture grid, lets the header rebind once the comments arrive, and asserts that vml_picure's itemDecorationCount is exactly 1.